The user-status entry class in UserProtocolRegistry no longer lines up with the protocol library's Marshallable contract, which now works with Pack and Unpack. Its @Override methods should match that contract again so the module builds and still decodes uid and status in order.

The entry class declares marshall(PacketBuilder) and unmarshall(BaseUnpacker) under @Override. Marshallable probably now expects Pack and Unpack, so these methods no longer override anything and compilation fails. The same mismatch shows up in the shenqu, truelove and mobilelive classes, which are being moved to Pack and Unpack together. I could write adapters that wrap the new types in the old ones, but that adds a layer to keep alive. Changing the parameter types directly keeps each class a plain implementation of the interface.

The method bodies stay as they are. marshall stays empty. unmarshall still calls popUint64 for uid before reading status, and that order has to keep matching the list entries. I'm adding imports for Pack and Unpack. The PacketBuilder import stays, and whether BaseUnpacker is still used in this file needs a look. A test should decode a known buffer and check that uid and status come out with their expected values.